Changing the board of a reply through modify is only proven to fail for a deeper reply. A first-level reply could probably still be moved onto a private board apart from its thread. Every reply, whatever its depth, should be refused with error 1003.

The board service test writes a post, then an answer to it, then a deeper reply whose ansnum is 2. It then checks that modifying only that deeper reply with its bkey switched to privateBoard throws a BoardException with code 1003. The answer reply never goes through the same path. So a rule that really means "not the thread's first post" could be written in the service as something narrower. It might, for example, only catch ansnum above 1, and the test would still pass. I need to check that rule in the service's write path and make it reject any non-first post.

To pin this down, I'll run the same steps for both deeper and answer. For each one I build a modify form from openBoard, point it at privateBoard, and expect code 1003. A loop keeps the two cases identical without copying the block. Moving the original post afterwards stays as the case that should succeed.